When the detail page is opened for a package the server doesn't know, it should close and show its "no app info" toast. It doesn't handle this cleanly: it goes on to attach the tab pager to a page that is already closing.

After the detail request succeeds, the callback calls parseAppInfo(result). Then, unless parsing throws, it sets mAdaptor on mViewPager, binds mPagerSlidingTab and calls resetTab(). The comment says an unknown package (APPINFO_NO_PKG_INFO) closes the page, so at that point the activity is already finishing. mApp is probably still null then. Building the tab fragments, which read mApp, only works on a page nobody will see, and it can fail. Checking the result code again here would repeat logic that parseAppInfo already owns. Checking isFinishing() keys directly off the outcome: the page is closing. So I wrap only the pager setup in that check. loadCommentData() right after still needs a look for the same case.

A test should pin down the unknown-package path. Serve an ad whose pkgname the server rejects, for example one without a dot (errno 1002). Open the detail from it and wait until isFinishing(). Then assert that the latest toast is text_no_app_info and that mApp stays null. The existing happy-path test should keep passing.